StateUpdater still calls collection helpers through opaque names under `Se` (`Se.y_2.a`, `Se.r_2.d`, `Se.D_2.l`), so nobody can tell from the code what these steps do. Other classes in the project are being moved onto the standard Kotlin collection helpers, and this class should follow, producing exactly the same results. This matters because anyone maintaining the progress-keyframe calculation or the results-merging step has to guess what those helpers mean today.

In StateUpdater, three helpers carry unclear names. When `pattern.size() <= 1`, `progressValues` is set to `Se.y_2.a`. The lists `normalized` and `progress` are presized with `Se.r_2.d(list, 10)`. The results callback copies the current state map with `Se.D_2.l` and then calls `putAll` on the copy. Going by how they are used, `Se.y_2.a` is an empty list and `Se.r_2.d` returns a size estimate with 10 as the fallback. `Se.D_2.l` returns a mutable copy, because the code calls `putAll` on it and writes it back to state. The same kind of replacement is going on elsewhere: `Se.y_2.a` becomes `kotlin.collections.EmptyList.INSTANCE` and `r_2.d` becomes `CollectionsKt.collectionSizeOrDefault`. So I map these onto `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMutableMap`, and I use fully qualified names to match how DashboardViewModel does it. Writing small local helpers would also work, but that adds yet another set of names when the standard ones already exist and the sibling files use them.

Behaviour has to stay the same. The empty case must still give only the keyframe at time 0. The presizing capacity matters only for performance. The merge must still copy the map rather than change the existing state value in place, and incoming keys must still replace existing ones. A test should pin down the progress values for zero, one and several dots, and should check that merging overwrites an existing key while leaving the previous map object untouched. Other classes that still refer to `Se` helpers probably need the same replacement.